Temporary audio files for a discussion are stored under shared external storage. They should live in the app's own private cache instead. Cleanup when the booking discussion screen goes to the background has to keep deleting the correct folder once the location changes.

Right now onPause in DiscussionBookingActivity builds its own path by hand. It takes the external storage directory and appends the app folder name, the audio folder and "temp_" plus type_id, then passes that to DownloadAudioFileFromServer.deleteRecursive. DownloadAudioFileFromServer.getAudioFolder already builds the same path. I'm moving getAudioFolder onto context.getCacheDir(), so the hand-built copy in the activity would drift. It would then delete a folder under external storage that no longer holds anything, and leave the real cache folder behind.

I'll drop the duplicate and call getAudioFolder(type_id, this) so there is a single source of truth for the location. With that, the Environment import in the activity is unused and can go. Other places that still build this path themselves probably need the same treatment, so I'll search for them. A test should pin down that after onPause the folder returned by getAudioFolder for that type_id no longer exists.